The friendship requests screen only lists requests other users have sent me. I cannot see the requests I have sent, so I cannot check on them or withdraw them. Users need both received and sent pending requests, each on its own tab, with sent ones cancellable.

Today getFriendshipRequests in UserInteractor takes only a page and always calls userRepository.getFriendshipPending with SOCIAL_PAGE_SIZE. So the domain layer can only return incoming pending requests. The requests view model reloads through this call after each accept or cancel, which means every consumer gets the received list whatever the screen shows. I am adding a boolean sentByMe parameter rather than a second interactor method. The view model's reload path can then pass the current tab, tabs.value == SENT, into one call and keep its accept/cancel/reload logic unchanged. When the flag is set the method goes to getFriendshipPendingByMe, and that repository method still needs a look or an implementation against the backend. Paging and page size stay the same for both branches.

Every caller of getFriendshipRequests has to change. That includes RequestsViewModel, which also moves to the profile detail package, so the Koin module imports change with it. The test should follow one user sending a request, then open the SENT tab and check that the target's id comes back. It should also check that the recipient still sees the request on the received tab.